In the relationship card list, a failed or unsuccessful load-more leaves the page counter advanced past the last page that actually loaded. The next pull-up then skips a page, so business cards go missing. A retry after a failure should request the same page again.

Before calling the request, the load-more path probably increments mCurrentPageindex and writes it into mParams under "pageindex". When the request succeeds with a good status, the list is extended and load-more is enabled or disabled depending on the result. When the status is not a success, or onFailed fires, only the refresh and load-more indicators are stopped. The counter stays bumped, so the next attempt asks for the page after the one that never arrived. That increment site still needs a look to confirm it.

The fix is to roll back the counter in both the non-success branch and onFailed, and write the rolled-back value into mParams too, because the request reads it from there. I guard with mCurrentPageindex > 1 so that a failed refresh on page one never drops to zero. A test should fail a page-2 load and check that the retry requests page 2, and check that a failed page-1 refresh keeps pageindex at 1.